Audio preloading does not take effect. The code that creates a preload entry and the code that handles the response key the shared entries map by different request fields, so a response may never find its entry. The entry then stays PRELOADING, and callers never get the cached source or see a failure recorded. Store, look up and update entries under one consistent key, the request's url.

Today `updatePreloadState` returns early when `flvRequestInfo.pageUrl` is empty. Otherwise it checks `entries` for `pageUrl` and reads the `PreloadEntry` under that key. On success it records the preload time and `expireSeconds`; on failure it clears the source, expiry and preload time. `PreloadResponseCallback` guards with the same `pageUrl` lookup. The entry itself is created in `FlvDataRequester` under `createAudioRequest.requestKey`. Nothing here shows that `requestKey` and `pageUrl` hold the same string. If they differ, `containsKey` misses, the entry stays PRELOADING, and `getCachedSource` never returns a source.

I'll key everything on `url`: the emptiness check, the lookup, and both the success and failure reads here. The put in `FlvDataRequester` and both guards in `PreloadResponseCallback` change the same way. The `AudioVpsPreloadManager` stats reports move to `url` and `playUrl`, and the retry reset uses the `requestStatus` field. I could keep `pageUrl` everywhere, but for audio requests it is probably not the field that identifies the request. An empty `url` still skips the update entirely. A test should preload a url and check three cases. A successful preload response leaves the entry with the source, a nonzero preload time and the response's expiry. A failure leaves a FINISH entry with a null source. A success without the preload flag leaves the entry untouched.